The assistance screen loads its menu and FAQ category icons through Glide, but it refers to Glide classes and constants by short, unclear names that do not match the library's public API. The build probably fails against the Glide version we ship. App icons should still be circle-cropped, and FAQ icons should still load from assets or URLs with normal automatic disk caching.

In AssistenzaFragment, the app-menu icon gets its shape from a transformation built with new com.bumptech.glide.c.d.a.n(), passed inside a Transformation array to RequestOptions.transforms. The FAQ category icon sets its cache policy with DiskCacheStrategy.e, in both the asset branch ("file:///android_asset/res/" + iconFaq) and the http branch. Neither name is part of Glide's public API. The surrounding code uses the normal Glide.with, load, apply and into chain, so those two spots are probably the only ones that fail to resolve. The menu icon is surely meant to be a circular crop, which is Glide's CircleCrop in load.resource.bitmap. The cache field most likely maps to DiskCacheStrategy.AUTOMATIC.

I swap in those public names and leave the rest of the logic alone. The transforms call keeps its array form. The empty-name case still hides assistenzaCatIcon, and the http check is unchanged. DettaglioAssistenzaFragment and NavigationDrawerFragment also use unclear Glide names, so they need the same fix, and any other callers still need a look. A test should pin down that the menu icon request carries a CircleCrop transform. It should also check that both FAQ icon paths use AUTOMATIC disk caching.